When a binary file is opened through the load dialog, its data is read twice: once while checking the file and again after it has been accepted. The file should be read only once per load, so the work is not duplicated and the double read has no side effects.

In the load path, `fil.readHeader` runs on the chosen file. If it returns 1, `fil.loadBinary` runs on that same path and its result goes into `tmp`. Later, once the file is accepted, the code compares `oldFile` with `fil.selectedfile`, resets `scom.amount` when they differ, and then calls `fil.loadBinary(fil.selectedfile)` a second time before enabling `eb_ctrl`. The first call already loaded the data and passed the checksum gate, so the second call only repeats work. It could also have side effects, depending on what `loadBinary` does to internal state. I need to check that.

The fix is to drop the second call and keep the first, since the first is the one whose return value decides acceptance. I also want the comment to say that loading happens at that point. One thing to confirm is that `fil.selectedfile` names the same file that was loaded earlier; it probably does, since it is assigned from the chosen path. A test should load a valid file and confirm the data appears with a single read. It should also confirm that a file with a bad checksum is still rejected.